Several methods in ProjwbsRollupEngine, the ones that compute estimate-at-completion style values for labor units and cost, store their result in a local variable named value and return it on the next line. Static analysis flags this "assign then immediately return" pattern as noise, and it adds lines and a pointless temporary to code that is already dense. The wanted outcome is that these methods return their computed result directly. Behavior, results and signatures stay exactly as they are today, so the warnings go away without any functional risk.

Four methods in the rollup engine follow the same shape. Each reads raw values off the node's business object, such as FLD_EarnedValueLaborUnits with FLD_ActualLaborUnits, or FLD_EarnedValueCostBCWP with FLD_ActualCostACWP, and from them computes a CPI and sometimes an SPI. It then calls calcSimpleDivision with a baseline figure, either FLD_BLLaborUnits or FLD_BaselineCost, divided by the CPI alone or by calcSimpleMultiplication(dCPI, dSPI). That result goes into a local Object named value, which is returned on the following line. The local does nothing: it is not logged, not checked and not changed.

The fix is to return the calcSimpleDivision call itself and drop both the temporary and the stray blank lines. I could keep the variable and suppress the warning, but that keeps the noise without any gain. Evaluation order and argument expressions stay identical, so any null or zero handling inside calcSimpleDivision and calcSimpleMultiplication is untouched, and a null CPI or SPI still flows into the division exactly as before. Because the local was typed Object, returning the call directly depends on the method's declared return type accepting whatever calcSimpleDivision returns. It probably does, since the value was already returned, but I'll confirm it compiles. The same cleanup is going into other classes, for example StaffingAnalysisSpreadsheet and ActivityNode, so it fits a wider sweep.

No new behavior needs testing. The existing rollup tests for labor and cost estimates should pass unchanged, with the same outputs for normal inputs and for zero or null CPI and SPI.